The room props backpack shows nothing useful because its reply declares the wrong payload. GetKnaspsackRoomPropsListByUserReply types its data field as the profile-card list payload instead of knapsack data. The reply's data needs to carry the knapsack props so the backpack can list a user's room props.

Today the embedded descriptor for GetKnaspsackRoomPropsListByUserReply declares three fields: code, message, and data as field 3. Data is typed as roomWebApi.GetUserProfileCardListReplyData, the same payload that the neighbouring RoomMemberTaskBonusCardReply and RoomPermitDefReply use, so it was probably copied from them. The props backpack view model now emits the reply's data directly and expects a knapsack model, so this typing does not fit. I am pointing the data field at roomWebApi.GetKnapsackReplyData. Code, message and field number 3 stay the same, and so does the odd "Knaspsack" spelling, so existing references by name still resolve.

The descriptor is length-prefixed, so the message's length prefix, the data field's length prefix and the type-name length prefix all have to match the new type name. If either is wrong, the descriptor fails to load when the class initialises. The .proto source and the message's typed accessors probably need the same change so that getData returns the knapsack type, and the callers still need a look. A test should load the descriptor and check that the data field's message type is GetKnapsackReplyData. It should also parse a reply that carries knapsack data and read it back through data.